The app fails to use the services returned by the "search services from type parcours" call because the client expects a plain list of services, while the backend now answers with a wrapped response object. The client contract needs to match what the server sends. Otherwise the services offered for a care pathway cannot be shown or chosen.

Right now PecApi declares searchServicesFromTypeParcours as returning Call<List<ServiceProxy>>, so the JSON converter tries to parse the body as an array. The backend now sends an object, which is probably what SearchServicesOfScenarioResponse models, so I am changing the declared return type to that and swapping the ServiceProxy import for it. The caller in WorkflowProcessManager currently enqueues an anonymous Callback<List<ServiceProxy>> that only forwards to wsListener. That no longer type-checks, and it would hand listeners the wrong shape anyway. So I am replacing it with a ServicesWebserviceCallback(wsListener), which can unwrap the response in one place instead of having every consumer learn the new type.

Other users of ServiceProxy and of this endpoint's result still need a look, since their listeners likely cast the body to a list. A test should check that a response body of the new shape deserializes and that the wrapped services reach wsListener. Failures and the not-connected path should still go to onFailure.